The vibration picker logs the seek-bar release through an unclear `ta.a_2.a` logger, as does much of the app. The logging should go through Timber like the rest of the codebase, so messages stay readable and findable and are handled consistently.

In VibrationPickerV3View the touch listener checks for MotionEvent.ACTION_UP and logs "User released the seekBar" through `ta.a_2.a.d`. It then returns `view?.onTouchEvent(event) ?: true`, so normal touch handling continues. The logger reference is an odd, unclear name, and it shows up the same way across the project: in VibrationPickerView, the bonding handlers, PasscodeStore, the view models and more. I want every one of these calls to use `timber.log.Timber` directly, so logging has one obvious entry point.

The fix here is small. I import Timber and call `Timber.d` with the same message. The condition and the returned touch result stay as they are. I could alias the old object, but that would keep the unclear name around, so I replace it at every call site, including the Java receiver. Once it is converted, nothing should reference `ta.a_2` any more, which I still need to confirm with a project-wide search. The behaviour to test is that releasing the seek bar still logs once per ACTION_UP, and that dragging is unaffected.